Share analytics still build their payloads with the project's own JSON node type and send them through the old event tracker. The rest of the analytics path is moving to Gson objects and the newer action logger. The share destination and share send-result events need to follow the same path, with unchanged field names and values, so that share tracking stays consistent and keeps reporting.

ShareTracker has two track overloads. Each takes the params that ParticleAppUtils.buildShareParams produces for a ShareData. One adds "destination" from the target's key. The other also adds "success" and "share_url". Both hand the payload to EventTracker.track with the SHARE_DESTINATION or SHARE_SEND_RESULT event and the true flag. buildShareParams is switching to return a Gson JsonObject, so the local type here has to change too. Each put becomes addProperty, and the call goes to ActionLogger.track with the same arguments. I am keeping the key names and the listener loop exactly as they are, so downstream dashboards see no difference.

The same swap is needed in SystemShareBroadcastReceiver and ShareAppActivity. ParticleNewsActivity still imports EventTracker, so I should check whether EventTracker remains valid there. One edge case: addProperty with a null String should probably record a JSON null, not throw. result or shareUrl may be null, so that behaviour is worth checking. A test should confirm that each event carries the expected keys and values, and that listeners still receive onShareSendResult with null purpose and docid when shareData is null.